In PostItShowResponseListener, the local variable that holds the result of looking up a sticky note in the creator's annotation page is named `ann2` in two places. The name hides what it means next to `ann`. Rename it so each insert-versus-update check clearly reads as "is there already a copy?"

In two spots the listener calls `findAnnotationPage` for the creator, then `annPage.findNoteById(...)`, and stores the result in `ann2`. In the first, a null result means the note is new, so it runs `updateAnnotation`, inserts `ann`, and links the highlight. In the second, a non-null result leads to `writeAnnotation`. The name `ann2` reads like a second annotation being worked on. In fact it only signals whether a copy already exists in the creator's page. Calling it `existing` makes both null checks self-explaining and matches the surrounding comment about "no copy … means this is an insert."

This is a pure rename inside two local scopes, so behaviour does not change. I only need to confirm that no other `existing` variable is declared in those blocks. I am leaving the rest alone, including the `text`/`postItId` keys and the odd spacing in `existing !=null`. No new test is needed, but the current insert and update paths should still pass.